The sticker category view saves and restores its grid scroll position and reports which stickers have been seen. It does this through layout-manager calls with short names whose meaning is unclear (L, b0, f, Q1). That makes the scroll-save, scroll-restore and impression logic hard to read and to check. These call sites should use the layout manager's well-known, descriptive methods, and behaviour should stay exactly the same.

Today saveScrollPosition takes the first attached child with layoutManager.L(0) and stops early if it is null. It reads that child's top edge as lastOffset and gets its adapter position through b0(view), then forwards both to preferences. The impression walk casts to GridLayoutManager and calls f() to get the last visible index. In the pager adapter, restore calls Q1(position, offset) when the saved position is below stickers.size(). The intent of each call is clear from its context: first child, adapter position of a view, last visible item, and scroll to a position with an offset. So I want to call getChildAt, getPosition, findLastVisibleItemPosition and scrollToPositionWithOffset directly instead of keeping wrappers or adding comments next to the opaque names. Those names are probably reached through other files too, so the pager adapter's restore call changes along with this view, and any other users of these names still need a look.

Nothing about the logic changes. The null guard for a list with no children stays, the negative-offset case still flows through getTop, and the bounds check before restoring stays as it is. A comment in the impression walk still refers to f(), so it probably needs a look. A test should pin down the round trip: scroll partway, save, rebuild, and get the same first position and offset back. It should also check that the impression walk stops at the last visible item.